The data binding classes for the games card and the type cards, and the Epoxy model that feeds them, identify each layout variable by a bare integer such as 30, 20, 5 or 66. Those numbers only hold as long as the set of binding variable names stays the same. Adding or renaming a variable anywhere in the project can move them, and then setVariable silently targets the wrong field or throws on a cast. The binding code should identify variables by name, so adding or renaming layout variables cannot break existing cards.

Today setVariable in the games card binding compares variableId against literal integers: 30 for name, 3 for cardColor, 2 for bgColor, 5 for clickListener, 66 for visible and 20 for league. Each setter calls notifyPropertyChanged with the same literal. The type card and type row bindings work the same way, with 65, 52, 57 and others, and the Epoxy model GamesViewBindingModel_ passes the same literals to binding.setVariable. Nothing ties these numbers to the variable names except that they happen to match right now.

The ids come from the generated BR class, which probably numbers variable names across the whole module. Any new variable can shift them. When that happens, the model and the binding can disagree. The model's full bind throws IllegalStateException when setVariable returns false, but if an id now belongs to a different known variable, the cast fails with a ClassCastException or the wrong field is set. The partial bind ignores a false return, so there a mismatch could go unnoticed. I'll reference BR.name, BR.cardColor, BR.bgColor, BR.clickListener, BR.visible and BR.league directly, which means importing com.obmevia.BR. Keeping the literals and adding a comment or a check would still leave two sources of truth. Using the BR fields makes the compiler keep them in sync, and a removed name becomes a build error rather than a runtime one.

The dirty-flag bits, 0x1L through 0x20L, and the locking around them stay as they are, because only the ids change. I have to change the type card binding (typeText, clickListener), the type row binding (leftType, rightType, leftColor, rightColor, showNoneLeft, showNoneRight, clickListener) and both bind paths of GamesViewBindingModel_ in the same pass. A half-converted pair would fail the same way the literals do. Other generated models and bindings in the project probably use literals too and still need a look.

A test should bind a games model to its binding and check that each field lands in the right view. It should also check that setVariable returns false for an unknown id, and that each setter notifies with its own BR id. Ideally the test runs after adding an unrelated layout variable, to show that the ids can shift without breaking anything.